The coroutine bodies in this package, SuspendWrapperCoroutine among them, are written against opaque single-letter types and members. The base class is cc1, continuations are pm, the function interface is f30, entry points are d, n and p, the failure check is lw.W, and Unit is spelled ki1.a. Nobody can read this code without a lookup table. The wanted outcome is that these classes use the standard Kotlin coroutine types and constants and meaningful names for the body's entry points. Behaviour must not change, so the state machines can be read and reviewed directly.

SuspendWrapperCoroutine extends cc1 with arity 2 and implements f30. It takes a nullable pm as its completion. Its d method casts the first argument to Boolean and the second to pm. It builds a fresh instance through n and runs p on it with ki1.a. Inside p, it compares against gn.COROUTINE_SUSPENDED and calls lw.W on each resumed value before using it. Two variants each run a small state machine. Variant 0 stores flag and state before a call that may suspend and treats a throw on resume as a failed outcome. Variant 1 loads a value and later reads a counter. The logic itself is fine. The problem is purely naming: every supporting piece has a meaningless name, so the comments explaining state ordering refer to calls whose purpose you have to guess.

The cause is that the whole package shares these cryptic names. ViewModelEffect, SettingEffect, StateFlagCoroutine and StopwatchCoroutine use the same cc1/pm/f30/d/n/p vocabulary. So I can't rename them in this file alone. The base class and its three overridable methods have to become CoroutineBody, invoke, createBody and invokeBody everywhere at once. The helper becomes throwOnFailure, and the shared constants become their standard equivalents. I'm choosing the real kotlin.coroutines Continuation and the intrinsics COROUTINE_SUSPENDED rather than keeping project-local aliases under better names. The objects already behave as continuations and the marker already has that name on gn, so importing the standard symbols removes a layer. For the same reason I replace ki1.a with Unit and f30 with the plain function type (Any?, Any?) -> Any?. That makes d line up with invoke, and the delegate in StateFlagCoroutine can then be called as delegate.invoke.

The edge cases are about identity and ordering, not new behaviour. The suspension check uses ===, so the constant I compare against must be the same object the callee returns. Every body in the package has to switch together, or a mix of old and new markers would make a real suspension look like a result. Unit has to be the exact value passed to a fresh invokeBody. Downstream code returns it and may compare it. The variant 0 state-2 path still casts pending to Throwable before calling throwOnFailure, and I keep that order. The resume path in variant 0 state 1 keeps throwOnFailure inside the try, so a failure on resume still becomes the failed outcome, as the comment says. Variant 1's flagValue = false in state 2 stays untouched.

Other places need to follow. The remaining bodies need the same renames, along with whatever defines the base class and the helper. Any caller that invoked d on these objects also needs updating. Names I can't yet give meaning to, like mm0 in StateFlagCoroutine, probably stay as they are for now. Those call sites still need a look.

A test should pin down that each variant returns COROUTINE_SUSPENDED when the inner call suspends. It should also check that resuming state 1 with a failure produces the failed outcome rather than propagating, and that resuming in an unknown state still raises the "call to 'resume' before 'invoke'" error. Finally, it should confirm that a completed body returns the same kind of result as before, so the rename is shown not to change behaviour.